A meeting web page needs to export its captions through the JS bridge (wwapp.meeting.captionsExportFile). The page hands over a URL, a file name and a content type. The app should fetch that file into the local download folder, keep it under the given name and type, open a preview of it, and tell the page whether it worked. Today the file download manager cannot fetch an arbitrary URL and report back, and it cannot preview a file of unknown type, so the export has nothing to build on.

FileDownloadManager currently only answers questions about message files, such as getFileState through FileDownloadEngine. It has no way to take a plain URL, store the body somewhere predictable and tell the caller how it ended. The bridge API for caption export is promise-based: it resolves to ":ok" or rejects with ":fail_<reason>". So the manager needs a download call with a small result callback: status 0 once the file is saved, otherwise the HTTP code or -1. The error text is null on success and "download failed: " plus the code otherwise.

The saved path comes from FileTransferEngine.getDownloadPathOrDecrypt(key, name, false), and the transfer itself from startHttpDownload. I am not writing a new HTTP client. When a size is known, the stored name gets the size inserted before the last dot ("a_1024.pdf"), or appended when there is no dot. A size of 0 or less, or a null name, leaves the name untouched. That matters for the captions case: no size is sent, so the file must land exactly at "weekly.txt" under the URL key. The doc says the callback answers on the main thread. Whether startHttpDownload actually delivers there still needs a look. The signature keeps several arguments the caller may have, such as referer, keys, storage id and progress, even though only url, md5, name, size, userData, extra and the save path built from key reach the engine.

Preview goes through the existing previewKnownFile with a null type, with the int flags turned into booleans. A test should drive the bridge call against a local server and check three things: the page gets captionsExportFile:ok, the saved file's bytes match what the server sent, and the path is the unsized name.